In a service chat room, messages that come from Facebook post comments are treated like any other chat text. When an agent replies to one, the reply goes into the room as an ordinary chat message and never reaches the commenter on Facebook. Agents need a way to answer a comment either publicly under the post or privately to the commenter, with the reply coming back into the room from Facebook. The room also needs to know each comment's current state, including whether a private reply is still allowed, and should recover when the login credential has expired.

Right now `sendButtonClicked` takes only the typed `SendData`. It drops empty text and text over ten thousand characters, clears the input, builds an outgoing message with `outgoingMessage`, and shows it locally. Nothing checks whether the agent is replying to a Facebook comment. If `themeMessage` is a comment and `isThemeOpen` is true, the reply still becomes an ordinary room message. The view model already queues comment ids into `checkCommentQueue`, but nothing asks the server about those comments, so the screen has no idea whether a comment was deleted or already answered privately.

To tell a comment apart I need its `tag`. A comment arrives with `from == ChannelType.FB` and a JSON tag containing `data.postId` and `data.commentId`. I'll add a private `facebookTag` helper that parses the tag into `FacebookTag`. It returns null when the message isn't from FB, when the tag is empty, when no commentId is present, or when parsing throws a `RuntimeException`. Malformed tags from the server must not crash sending. Both the send path and the status check rely on this one helper.

For sending, I'll give `sendButtonClicked` an `isFacebookReplyPublic` parameter that defaults to false, so existing callers keep compiling. The fragment's two send paths, the normal send and the send after robot snatch, will pass its toggle. The comment branch sits after the length checks and `sendButtonClearTypedMessage`. When the open theme is a comment, I dispatch to `sendFacebookPublicReplyRequest` or to a new `sendFacebookPrivateReplyRequest`, close the theme, call `closeThemeAfterSendText`, and return without creating a local message. The reply returns through Facebook as a message whose tag carries a replyType. A local copy would show up twice. The private request posts `SendFacebookCommentRequest` with postId, commentId, "Add", "Text", and the content. It is enqueued with `SendFacebookPrivateReplyCallback`, because the server rejects a second private reply and that callback has to handle the refusal. The public path probably already exists elsewhere. I still need to check its signature matches `(theme, sendData)`.

For status, I'll add `checkCommentStatus`, which returns a `Deferred<Unit>` run on `Dispatchers.IO`. That lets the fragment await it when it walks the queue after `initMessageList` or when the theme changes. It calls `ChatService.checkCommentStatus` synchronously and passes the result to `ChatViewModelCheckCommentStatusCallback`. I considered simply enqueueing the call. Executing it inside the coroutine is better because callers can await it and tests settle deterministically. To reuse the callback, I pass `IOException` and `RuntimeException` to its `onFailure` by hand. If there is no room or the message isn't a comment, the call returns early.

When the credential has expired, the callback can call the public `refreshToken(message)`. It runs `ApiManager.doTokenApply` with force, and a `TokenRefreshListener` then rechecks that message. That listener, the two callbacks, and both request classes still have to be written. The adapter also needs a view type for comments that excludes messages whose tag has a replyType, so replies render as normal bubbles.

Tests should pin down several behaviours. A public reply and a private reply should each produce a server-side reply with the matching replyType. Neither should create a local outgoing message. The theme should close afterwards. A comment with a malformed or missing tag should fall through to a normal send. A status check that hits an expired credential should refresh and then succeed. A refused second private reply should surface to the user.